Each MML10 command class (stopScan, startScan, reboot and others) sets its request tag from its own hard-coded string literal. Those strings must match wherever responses are dispatched by tag. A typo quietly breaks that matching. The tags should come from one shared, authoritative definition so senders and handlers cannot drift apart.

Right now stopScan.make builds the query URI, calls set_query_uri, and then calls set_tag("StopScan"). Its siblings do the same with their own literals: "StartScan", "Reboot", "StopRecordingTS", "AddNetwork" and more. Whatever reads the tag back, probably a response router or parser selector, has to repeat those exact strings. Nothing checks them at compile time. I'll put the tags in one RequestTag holder in the mml10 package as named constants, such as REQUEST_TAG_STOP_SCAN. Each command then imports it and passes the constant instead.

The constant values have to equal today's literals character for character, including odd casings like "StopRecordingTS". Otherwise any consumer that still compares raw strings breaks. I also need to find every place that compares against these strings and move it to the constants. A test should assert that each command's make() leaves the tag at the expected value, and that stopScan's URI is unchanged.